Reading a block of device memory over USB quietly returns only the first 16384 bytes when a larger size is requested. Everything after that in the returned array stays zero, so large dumps come back truncated and look valid. The method should return the whole requested range, whatever its size, and still fail with null if the device refuses a request.

Right now the read method allocates `mem` at the full requested size but sends only one `startBulk` for at most `bulkSize` bytes. Going by the comment, that is 64 * 256 = 16384. It then copies whatever `m_usbHandler.read` reports into `mem` starting at offset zero. The index `i` is fixed at 0 and nothing advances it, so the code looks like the body of a loop that was never written. Any request larger than one bulk leaves the tail of `mem` untouched.

I'll turn that single request into a loop that steps `i` by `bulkSize` until it reaches `size`. Each pass asks for `address + i` with length `min(size - i, bulkSize)` and copies into `mem` at offset `i`. Any `startBulk` failure still returns null. The last chunk is short when `size` isn't a multiple of `bulkSize`. A `size` of zero now sends no request at all. A short `read` still leaves a gap without an error, as it does today. I also need to fix the javadoc, which currently says the method reads a single packet. Tests should cover a size below one bulk, exactly one bulk, several bulks plus a remainder, and a failure on a later chunk. Each case should check the addresses requested and where the bytes land in the result.